The greenDAO entity behind the OPEN_ACCOUNT_ENTITY table is named OpenAccount2, but its DAO is OpenAccountEntityDao and the session registers it as openAccountEntityDao. The "2" suffix says nothing, and the class is easy to mix up with the protocol-level OpenAccount type that OpenAccountVo also imports. The entity class should be renamed so its name matches its table and its DAO. Every reference in the DAO, the session, OpenAccountVo and the local account store needs to follow. Stored data, queries and behaviour must not change.

Today AccountLocalStore turns OpenAccountVo objects into OpenAccount2 entities through getEntity() on the caller's thread before posting the save. It reads entities back through getOpenAccountEntityDao(): either the rows where OpenAccountEntityDao.Properties.type equals 1, or a single row by openId. Each one is copied into an OpenAccountVo with setFromDb. Nothing here is broken. The trouble is the entity's name, which matches neither the table nor the DAO, and which sits next to the protocol OpenAccount type, so readers are likely to confuse the two.

I am renaming the type instead of adding an alias or a wrapper. Java has no type aliases, and a wrapper would add a layer while the DAO's generic parameter, bindValues, readEntity, attachEntity and readAccountEntity all still refer to the old class. The rename has to reach all of those, plus registerDao in DaoSessionImpl and the comment above it. It also covers OpenAccountVo's getEntity and setFromDb, including the doc comment that explains the mismatched column mapping, and the five places in this store. The entity class itself and any other users still need a look. The table name and the column layout stay as they are, so no schema migration should be needed.

The risk is a reference left on the old name, and the compiler will catch that. Column order in readAccountEntity and the mismatched field mapping in getEntity/setFromDb must stay exactly as they are. A test should save a few OpenAccountVo objects, some with type 1 and some not. It should check that loading all returns only the type-1 accounts and that load(openId) returns the same fields that were saved.